The ACCS sync-message queue misbehaves under concurrency and with odd input. When the 500 ms gap wait ends, the delayed reprocessing can run at the same time as a normal batch. After a full sync, the cleanup throws away batches that arrived while the sync was still running, so those messages are lost. A batch whose type-to-id map has no "im" entry can crash with a NullPointerException. Sorting can fail because equal ids are not reported as equal. The queue should process batches one at a time, keep late arrivals, and tolerate missing ids.

AccsDataBlockingQueue buffers CommandSyncModel batches in the CopyOnWriteArrayList mAccsDatas. When it sees a gap, it waits 500 ms once and then calls dealQueue1(getAllAccsDatas(), true) from a background runnable. That call takes no lock on the queue, so it can interleave with the regular entry path. That path is probably synchronized on the instance, which I still need to confirm. I'll wrap the delayed call in synchronized (AccsDataBlockingQueue.this) so both paths share one monitor. The singleton field is also read without volatile, so I'll mark it volatile to make double-checked creation publish correctly.

startSync runs the full sync with fromType 4 on a background thread and afterwards clears both accsDatas and mAccsDatas. The sync can take a while, and any batch appended to mAccsDatas in the meantime is wiped even though the sync may not have covered it. Clearing more narrowly, or not clearing the buffer at all, are the obvious alternatives. I'd rather take a snapshot of mAccsDatas when startSync is called and afterwards remove only that snapshot, under the same lock as the clearing of accsDatas. removeAll matches by equals, so I should check whether CommandSyncModel overrides equals. If it does, an equal but distinct late batch could be dropped as well. Without an override, identity semantics give exactly what I want.

getSyncModelSyncId returns the boxed result of map.get("im") as a primitive long. If the key is absent, that unboxing throws, so I'll return -1 in that case, the same way a null map is already handled.

The comparator returns -1 for equal ids, which breaks the sort contract. TimSort can throw "Comparison method violates its general contract" on that. It should return 0 when the ids are equal.

Tests should cover four things. A batch with a map lacking "im" must sort without exceptions. A list with duplicate ids must sort stably. A batch added during a slow sync must still be in mAccsDatas after cleanup. The delayed reprocessing must never overlap a concurrent batch.